The image grid adapter loads thumbnails through an unclear helper, `a.d.a.f_2`, whose methods `f(...)` and `a(...)` say nothing about what they do. Image loading should go through the Glide library's normal public API, so the code is readable and keeps working when the library updates.

In TopicImageAdapter, binding a cell works out a `sourcePath`, using a "file://" thumbnail path where one exists. It then calls `f_2.f(context).load(sourcePath).a(holder.imageView)`, imported from `a.d.a.f_2`. The chain looks like a request builder: one call takes a context, then `load`, then a call that targets an ImageView. That matches Glide's `with(context).load(...).into(view)`. I use `com.bumptech.glide.Glide` directly instead of wrapping or renaming the helper, because that is the maintained entry point and names what each step does.

The border background, the `ImageDeleteClickListener` set per position, and the path logic all stay as they are. Other files that still import the same helper probably need the same swap, and Glide has to be a real build dependency, so I should check the build config. A test should bind both a local thumbnail path and a remote path and confirm the image view gets loaded for each.